The `gridItems` helper currently works only inside a lazy grid scope. Screens built on a plain lazy list (`LazyColumn`) cannot use it to lay items out in fixed-column rows. The helper should work from a list scope instead, keeping the same parameters and row-by-row behaviour. That way list-based screens can show items in columns without having to switch to a grid.

At present `gridItems` is an extension on `LazyGridScope`. It works out how many rows the data needs for the given `columns`, and for each row it builds a `Row` of up to `columns` boxes through `getContentFor`, which returns a `LazyGridItemScope` lambda. That design treats each row as one lazy item, which is really the same idea as a list. So hanging the helper on a grid scope does two bad things: it adds grid cells around rows that already do their own layout, and it keeps callers inside `LazyColumn` from using it. I'll move the receiver to `LazyListScope` and change `getContentFor` to return a `LazyItemScope` lambda. The body needs no changes, because `Row`, the spacers and `BoxScope` item content don't depend on the scope type.

Keeping both overloads would be an option, but one receiver is simpler. Any callers that still sit in a `LazyVerticalGrid` probably have to move to `LazyColumn`, and I need to check that. The signature is otherwise unchanged, so the rest of the call sites should compile as before. A test should check that a final row that is not full still places its items at the start, and that the total item count across rows matches `data`.